The collect screen builds its own Sina Weibo sign-in helper every time it is created, even though no sign-in ever happens on that screen. It should stop doing that and say plainly that it offers no Weibo sign-in, so the screen stays lighter and less confusing.

Right now CollectFragmentActivity keeps a SinaWeiboAuth field and creates it in onCreate with this, null and 0 as arguments. getSinaWeibo, which the class has to provide because it implements ActivityInterface, returns that object. Nothing on this screen starts a sign-in, so the object does nothing but cost setup. I will drop the field and its construction and have getSinaWeibo return null, with a short comment like the existing "No tabs here." note. I keep the method itself because the interface still requires it.

The risk is with callers. Anything that gets the activity through ActivityInterface, probably TabCollectFragment or its child fragments, and calls getSinaWeibo without a null check would now crash. Every caller needs a look and may need a guard. A test should open the collect screen, walk its tabs without a crash, and confirm getSinaWeibo returns null.